VideoActivity carries some needless ceremony. DEFAULT_VALUE is declared blank and then set to 0 in a separate static block, and onResume casts the result of findViewById to SurfaceView when no cast is needed. This should be tidied so the class reads plainly, with behavior unchanged.

DEFAULT_VALUE is a public static final int that gets its value, 0, from a static initializer block rather than at its declaration. The effect is the same, but readers have to look in two places. There is also a subtle difference: with a blank final set in a static block, the field is not a compile-time constant. Initializing it inline makes it one, so any other class reading it would probably get 0 inlined at compile time. Since the value is a fixed literal, that is fine. The block holds nothing else, so it can go entirely.

In onResume the cast to SurfaceView on findViewById is redundant if the project builds against an SDK where findViewById is generic. I'm assuming it does, and a compile would confirm it. Nothing else needs to change, and a build plus a launch of the video screen should show the same behavior.